When an OkHttp 2 client is set to an explicit proxy, only the first call through that client gets the "napm-useproxy" tag. Later calls on the same client go out without it, so proxied traffic is misreported. Every call through a non-NO_PROXY proxy should carry the tag.

In the call hook, the proxy check sits inside the block guarded by `!client.interceptors().contains(sOkhttp2Interceptor)`. That guard exists so the shared interceptor is added only once per client. The first call on a client adds the interceptor, checks `client.getProxy()` and builds a new request with the header. Every later call finds the interceptor already present, skips the block, and never tags its request. Tagging is a per-request concern, but it is tied to a per-client setup step.

The fix is to move the proxy check out of that block and run it before the guard on every call, keeping the null check and the `Proxy.NO_PROXY` comparison as they are. The interceptor and proxy-selector wrapping stay under the guard, so nothing extra gets registered. A test should use a client with an HTTP proxy and an application interceptor that records the header and then throws. It should make two calls and assert that both saw "true".